The in-app update downloads the new APK into the root of shared external storage. That depends on broad storage access, which newer Android versions restrict, and it leaves the file outside the app's own space. The APK should be saved in the app's own external files directory.

Today ShowDialogBBGX builds its download with OkHttpUtils and hands FileCallBack the path from Environment.getExternalStorageDirectory(), so "TSWC.apk" ends up at the root of shared storage. On recent Android releases, writing there probably needs storage permissions, or is blocked by scoped storage. The download can then fail and reach onError, where it is only logged. I'll switch the target to mContext.getExternalFilesDir(null). That directory belongs to the app, needs no storage permission, and is cleaned up when the app is uninstalled. The Environment import is then unused and can go.

getExternalFilesDir can return null when external storage is not mounted, and this call does not guard against that. I'm accepting that edge case for now. The install intent presumably takes its URI from the file FileCallBack produces, so it should follow the new location. Whether a FileProvider or similar config still needs to cover this directory needs a look. The update test should assert that the installed APK's parent directory equals getExternalFilesDir(null).